Field-based messages decode the body header (empty, 2A with zero padding, 2B) with their own inline logic rather than the shared rules the rest of the message code uses. Their readings can therefore drift apart. Every message, including nested ones read under factory names, should read the same way in both layouts.

Today `readBody` decodes the header itself. An empty reader means V1 defaults. A 42 followed by three zero bytes sets V1 and calls `readLegacy(reader, true)`, while non-zero padding quietly keeps the defaults without even setting the version. A 43 goes to `readTagged`. Any other byte throws "Incompatable grunt version". That is a private copy of rules that belong in one place. Any other reader of the same bytes could classify them differently, and a nested message read through the factory would then disagree with its parent.

I'll ask the shared `GruntBody.layout` for the layout instead. Anything at or below `GruntBody.LEGACY` sets V1. LEGACY then reads the legacy fields and TAGGED reads the tagged ones. I shouldn't re-parse bytes here. How bad padding or an unknown version byte are reported is now up to `layout`, so I need to check that it still rejects unknown versions as before. A test should round-trip joined messages, such as an alliance entry with nested heroes and a player record, under their factory names in both layouts.